The type behind the world settings' game mode is named as if it were the whole game mode. In fact it only holds the starting diplomatic stance between players: total war, total peace or total allies. The pact entries have the same problem. Their fields are called the pact's "item" and "members", which hides that one field is the pact's name holder and the other is its list of contents. Both names mislead anyone reading or extending the settings and pact code. Rename them to say what they hold, with no change in behaviour or serialized flags.

Right now `GameWorld` reads `settings.gameMode` as a `GameMode`. It copies it into the current settings when it is non-null. It also turns it into flag bits: bit 9 for `TOTAL_WAR`, bit 10 for `TOTAL_PEACE`, bit 11 for `TOTAL_ALLIES`, and bit 12 for whether any mode is set. Those three values only describe how players start out toward each other diplomatically. So I am renaming the enum to `InitialDiplomacy`. I am keeping the `gameMode` field name on the settings object, because renaming that would reach further into settings parsing and probably into any saved or networked field names. The flag mapping stays exactly as it is, so bits 9 to 12 keep their meaning and positions.

In `addPact`, the duplicate check loops `i` from 0 while it is below `pacts.order.size`. It compares the incoming `KeyedItem` against each pact's `item` and throws "Already exists: " before any id is released or the list is touched. Then it builds a `ListEntry` with `key`, `item` and `members = new ObjectList(32, 0)`. The `ListEntry` type seems to be shared. The `KeyedItem` is really the thing that names the entry, and the list holds its contents, not player members. So I am renaming the fields to `nameHolder` and `items` rather than adding pact-specific wrappers. The order of the duplicate check and id release stays the same.

Every other use of `GameMode`, `ListEntry.item` and `ListEntry.members` in other files has to change at the same time, or the build breaks. That probably includes the `ListEntry` class itself, the settings class, the UI or parsing code that picks a mode, and anything that walks pact contents. Tests should pin down that each diplomacy value still sets only its own bit among 9 to 11, and that bit 12 tracks non-null. They should also check that adding a duplicate pact still throws before any state changes.